Moving a Go declaration to another directory goes wrong in two cases. If the target package has the same name as a package a user file already imports, the new import takes that name and the reference becomes ambiguous. Moving one name, without a value, out of a multi-name var spec inside a group does not split the spec cleanly. Both moves should produce compiling code.

When a moved declaration is used in another file, importName in GoRefactoringUtil returns the name under which that file already imports the target path. If the file does not import it yet, the helper adds an import and returns its local package name. That name is never checked against the file's other imports. So moving F from m/a into directory d, still with package a, leaves c/c.go importing "m/a" as a while "m/d" is also named a. I want the new import to get an alias such as a2, numbered until it is free of the imported packages map. Keeping the plain package name or asking the user would leave the clash or interrupt the move. The source file a/a.go imports no other package named a, so it should get a plain import "m/d" and keep a.F. The c/c.go edit should end with only the a2 import and var C = a2.F.

The second case is var ( x, y int ) with the caret on y. Probably the current code assumes every spec has values, or it moves the whole spec. Moving y should leave x int in the group and write var y int into b/b.go under package b. The tests pin parts of both resulting texts.